The city-state entry model is named Fragment1Bean, after a screen, not after what it represents. The name misleads anyone reading the form that creates an entry, or the activities and fragments that load and compare city-states. It should carry a name that reflects its domain meaning across the library. Stored data and behaviour should stay the same.

Today EditeNameActivity builds a Fragment1Bean from the uploaded icon, the typed name, a fixed phone string and numeric fields, then appends it to GLBean's list. It stores that list as JSON under the MMKV key "GLBean". JianSheActivity, PK_Activity and MyCityFragment iterate the same list as Fragment1Bean. The type name says nothing about city-states, so I am renaming the class to ChengBangBean and updating every import, declaration and constructor call. In this file that means the import, the class Javadoc and the `new` expression in the create branch.

I am keeping the rename narrow. The MMKV key "GLBean" stays, and so does the bundle key "Fragment1Bean" that PK_Activity reads. The method name getFragment1Bean in JianSheActivity also stays, so intent extras and callers keep working. Gson matches stored JSON by field names, not class names, so existing saved lists should still parse, provided the bean's fields are unchanged; I still need to confirm that in the bean class itself. GLBean's list element type probably has to change too, and any other users still need a search. A test should round-trip a stored list through Gson and check that saving from this form still appends one entry.